The test driver for the phone app only copes with a normal start. When the app shows an alert instead, for example a fatal error at startup, the start wait never finishes and the printed result tries to read a frame that isn't there. Tests need to see the alert text as the outcome of a start or restart, including a restart in a second JVM.

Right now `start` waits until `f.a().getActiveFrame()` is non-null and `screen()` is non-null. If the MIDlet ends up showing an Alert, that probably never holds, so the wait just hangs. `main`, which `restartElsewhere` runs in a fresh JVM, prints "FRAME " plus `frame().getClass().getName()`, and that breaks when there is no frame. `LifecycleTest` already finds alerts on its own: it checks that `KuixMIDlet.getDefault().getDisplay().getCurrent()` is an `Alert` and then casts it to read the string. I'll move that check into one static helper on the driver. It returns the alert's text or null, and it tolerates a null default MIDlet, since that can happen before startup.

The start condition then accepts either an alert or a ready frame. `main` prints the alert text in place of the class name when an alert is showing, and the `restartElsewhere` doc should say it may return that text. `LifecycleTest` should drop its own `Alert` import and cast and use the helper. The tests should check that "boom" from `fatal` comes back from the helper. A restart whose startup fails should report the alert text rather than hang.